The notification screens code still calls into short, opaque helper classes for standard Kotlin runtime behaviour. It throws `d5.p_2` when a `when` has no matching branch, casts the state-provider reference to `y4.c_2`, and trims header entries with `a5.k_2.p0`. A reader cannot tell what these do without chasing them down. Please make this file use the standard Kotlin library equivalents directly, the same as the neighbouring settings, chat and preference code, so intent is obvious. Behaviour must not change: the color selection, provider lookup and `headersOf` validation and trimming should work exactly as before.

Right now the color-pair selection switches on `ordinal` and, when no case matches, throws `d5.p_2`. The lazy item provider is a `g1_2` reference over `providerState`'s "value" getter, but it is cast to `y4.c_2`. `headersOf` clones its arguments and replaces each non-null entry with `a5.k_2.p0(entry).toString()`, and the doc comment names that same call. Judging by how the other files are being converted, these helpers are probably the stdlib's `NoWhenBranchMatchedException`, `KProperty0` and `StringsKt.trim`. In the settings code `a5.k_2.q0(a5.k_2.p0(...))` becomes `trimEnd(trim(...))`, and in the chat code `k_2.f0` becomes `isBlank`. I still need to confirm that `g1_2` really implements `KProperty0` so the cast cannot fail at runtime.

I'm switching to the library names rather than wrapping or aliasing the helpers. Aliasing would keep the indirection the task is meant to remove. Using `NoWhenBranchMatchedException` keeps the exhaustive-when intent explicit. Typing `itemProvider` as `KProperty0` says what it is: a bound property reference to a state value. The same change is happening in the settings, chat and coroutine code, so this file should match them. That means imports for `NoWhenBranchMatchedException`, `KProperty0` and `StringsKt`, plus a fix to the `headersOf` comment so it no longer names the old helper.

Edge cases sit in `headersOf`. A null entry still throws "Headers cannot be null". An odd argument count is still rejected. The caller's array must stay untouched because only the clone is modified. `StringsKt.trim` trims whitespace on both ends, which should match what `p0` did. A test should pin this down: call `headersOf` with padded names and values and check the trimmed output, check the input array is unchanged, and check the null and odd-count rejections. It should also confirm the color pairs for each ordinal, including ordinal 3.